On the main menu, touching the button that is already highlighted leaves no button highlighted, because its highlight is cleared right after being set. Touching any button should always leave that button highlighted, clear the highlight on the one selected before, and let key navigation carry on from it. Without this, the menu looks as if nothing is selected after a repeat tap.

When a touch lands on playButton, aboutButton, moreButton, exitButton or resetButton while restartPopupOpen is false, the handler first sets that button to frame 1. It then calls buttons[selectedButton].setFrame(0) to clear the old highlight, and updates selectedIndex and selectedButton and plays "ButtonSF". The selectedButton values the handler assigns (2 for play, 1 for about, and so on) suggest that buttons[selectedButton] is the touched button itself when it was already selected. In that case the second call undoes the first and every button ends up at frame 0. Touching a different button works, because the old entry is a different object.

The smallest fix is to swap the order in every branch: clear the previous entry first, then highlight the touched button. I prefer this to adding an "is it the same button" check, because it needs no identity test and holds whichever mapping the buttons array uses. All five branches need the same swap. The index updates and the sound stay as they are. A test should tap the selected button and expect it to stay at frame 1. A second case should tap another button and expect the old one at 0 and the new one at 1.